The static helpers in Audio115319 that the service connections, callbacks and runnables call have names that do not match what they do. getPlaybackMode only returns the auto-resume value passed to AudioService.setAutoResume. resumePlayback starts the paused-time blinking. restoreListState clears a pending flag. The same helpers exist in the sibling Audio activities under different misleading names. Give each helper a name that says what it does, and use the same names across all the activities, so readers stop misreading the service wiring.

Every helper here is tiny, and its current name suggests something else. getPlaybackMode returns false, the value handed to setAutoResume. resumePlayback only starts clockTicker if it exists. restoreListState sets listNeedsRefreshing to false and returns false. refreshAfterConnect updates the shuffle and repeat indicators. resetCacheState nulls ringtoneTask. clearTrackInfo nulls loadTask, resetTrackInfo nulls currentItem, and prepareTrackInfo zeroes trackInfoScrollY. The sibling activities are getting the same set of names: isAutoResumeEnabled, startTimeBlinking, clearPendingAutoplay, updateModeIndicators, clearCacheHandle, clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. I'll use exactly those names here too, so all the files read alike. The two track-info clearers take their suffix from the field type they reset: Task for the LoadTask2 one and Item for the AudioItem one.

This is a rename only. The bodies, the return values and the static signatures stay the same. I'm not turning them into instance methods, even though a few siblings do that. That would change every caller for no gain. Every call site in this activity and its connection, callback and runnable classes needs the new names. I still need to check those classes, and any other code that might use the old names, so nothing is left uncompiled. There is no new behaviour, so the real check is that the project builds. A test should confirm that the service still receives false for auto-resume, and that the indicators and the track-info fields reset as they did before.